Tidy up the chunk loader blocks' code without changing behaviour. In `AutoChunkLoaderBlock`, the GUI-opening path stores the tile in a throwaway `TileEntity` variable only to cast it on the next line. The particle code is cluttered with casts such as `(double)0.5F` and `(double)` on the block position coordinates, none of which change the result. This noise makes the logic harder to read and review. The wanted outcome is clearer code. The same tile is still handed to the container. Particles still spawn at exactly the same coordinates. The sibling limited loader and its tile get the same kind of tidying.

When the player activates the block on the server side, the code fetches the tile with `world.func_175625_s(pos)` into a `TileEntity` local. It then casts that local to `AutoChunkLoaderTile` and captures the result in the container factory lambda. The intermediate local does nothing, so I can cast the lookup result directly. The comment about what the cast does with a null tile or a wrong type still describes the code afterwards, because the cast expression is the same. Once the local is gone, the `net.minecraft.tileentity.TileEntity` import should have no other user in this file, though I still need to check that before I drop it.

In the particle method, each of `d0`, `d1` and `d2` is either `rand.nextDouble()` or 0.5 plus the direction's offset times `0.6D`. Writing `(double)0.5F` as `0.5D` gives the same value, because 0.5 is exact in float. Casting the offset to double is also unnecessary. The product with `0.6D` already widens, assuming the offset getters return an integer type, as they probably do. The same reasoning covers the position's x, y and z getters when each is added to a double. So the coordinates passed to `func_195594_a` stay bit-for-bit identical, including the 1.1 and -0.1 edge values and the random [0,1) axis.

I considered going further, for example adding a type check before the cast or restructuring the particle loop. Either would change behaviour, and this task is only about readability, so I keep the control flow and the cast as they are. The limited loader gets the matching treatment. Its block inlines its lookup-and-cast in the same way, and `LimitedChunkLoaderTile` loses its explicit `TileEntityType` cast in the constructor. Its `load` passes the NBT sub-compounds straight to `deserializeNBT`. The tile type registration in `SCLLimited` passes `LOADER` directly instead of wrapping it in a `Block[]`. I need to confirm that `VLTileType.create` accepts that form, probably as varargs, and that the `LOADER_TILE_TYPE` field's declared type makes the constructor cast redundant.

Since nothing should change observably, a test should pin down equivalence. For a fixed random seed and each direction, the particle coordinates should match the previous formula exactly. Opening the GUI on a loader block should still give a container that wraps the tile at that position and writes only `pos` to the buffer.